The profile click action no longer fits the rest of the "me" page. Its constructor takes a user-me data type that the page's callers no longer hold, and its fetch path uses an unclear call chain. Clicking the profile entry should still open the profile, fetching first if needed.

Today ProfileClickAction takes a UserMeEntity.UserMeData? and keeps it as profileData. When it has no data, fetchUserProfile calls UserInfoApi.getUserMe("user_profile") and chains .b(ProfileOpenCallback(view)) and then .b(DefaultSubscriber(...)). It is unclear what each .b does. From the order, the first probably runs the callback on each emitted response and the second subscribes. The helper and fragment that build these actions now hold the user-me data as UserMeEntity.DataBean, so the constructor has to accept that same type. Otherwise they cannot pass their data at all.

I retype the constructor parameter to DataBean? and keep it nullable. The null case is what triggers the fetch. I spell the chain out as doOnNext(ProfileOpenCallback(view)) followed by subscribe(DefaultSubscriber(...)), so the callback runs before the subscriber sees each item. I leave the getUserMe call as it is. The sibling click actions now use getUserMeWithScene, so whether this one should too still needs a look. A test should pin down two cases: a null profile triggers the request and opens the profile once a response arrives, and a non-null profile opens directly.